The chat record detail screen no longer compiles against the current time-formatting and chat media helpers. The month-day time style and the media preview line use calls that don't match those helpers. It should build again and show the same timestamps and previews as before.

When timeStyle is 2, the timestamp method calls LocaleTimeFormatter.formatMonthDayTime. The media row stores ChatHelper.mapMediaTypeToDisplay(item.mediaConstructor) in a String and passes it to buildMediaPreview. Probably the helpers now expose formatMonthDayTimeString for the month-day text, and mapMediaTypeToDisplay returns an int code, so both lines fail to compile. I'll switch to formatMonthDayTimeString and declare mapType as an int. That follows the helpers' current API and avoids changing the helpers or adding an adapter for one caller. Styles 1 and 2 and the fallback branch keep their structure.

I still need to check that buildMediaPreview takes an int as its first argument. I also need to confirm that formatMonthDayTimeString returns the same month-day-time text as the old call did. Other callers of these two helpers probably need the same update. A test should pin down the style-2 timestamp text and the preview string for a media item, with and without msgPreContent as the fallback.